The new account authenticator needs the app's API service to refresh auth tokens with the stored refresh token, but the app component has no way to hand that service out. Token refresh can't work until the component exposes the service and the generated component class compiles against the interface.

The component implementation only returns what AppComponent declares. Today its provision methods end at getTracker, which hands out trackerProvider.get(). The authenticator refreshes tokens over the network, so it needs an ApiService. The interface is gaining a getApiService method for that purpose. The implementation therefore needs a matching override that returns apiServiceProvider.get(). That provider probably already exists for other injections, but I still need to check that it is wired in this class.

While here, the override for the TV CategoriesFragment is named injectTVCategoriesFragment. It probably has to match the method name the interface now declares, injectCategoriesFragment, or the class won't compile. It still delegates to tvCategoriesFragmentInjector.injectMembers, and that injector's method is now called injectMembers, not a. I still need to confirm the interface really declares that name and that no callers use the old one. A test should confirm that getApiService returns the same instance the provider's scope gives, and that injecting the TV fragment fills its fields.